The bottom sheet base still sets its default font through the old Calligraphy config entry point. The activity and fragment bases are moving to the newer Calligraphy 3 setup. The bottom sheet should move too, so fonts keep working and the project builds against the newer library.

Today BaseBottomSheetFragment's initFonts calls CalligraphyConfig.initDefault from the uk.co.chrisjenx package. It passes a builder with the Roboto-Regular default font path and R.attr.fontPath as the font attribute. The project is moving to io.github.inflationx calligraphy3, which has no initDefault. There, a CalligraphyConfig is wrapped in a CalligraphyInterceptor and registered through ViewPump.init. So the old import and call will no longer compile, and I swap both.

I keep the same font path and attribute and only change the wiring. That way the bottom sheet behaves as before, and it matches what BaseActivity and BaseFragment now do. Each base still re-initialises a global config with its own font, and whichever runs last wins. That was already true before, so I leave it alone. I still need to check that context wrapping moves to the ViewPumpContextWrapper in the activities, and that the dependencies are updated in the build. A check should confirm that bottom sheet text still renders in Roboto.